The shared click listener in the webview feature imports the design-system demo activity from the app's activities package, just to reach that screen's click handler. This couples the feature to app-level code it should not know about. The listener should stop depending on that activity while both clicks behave exactly as before: the external-link toolbar back arrow and the demo screen's Disabled button.

Right now `DelegatingClickListener` switches on `type`. For 0 it calls the static `ExternalLinkFragment.onViewsSetupClick` with the target cast to the fragment. Every other value falls through to `DesignSystemDemoActivity.onWidgetClick` with the target cast to `ActivityWidgetsBinding`. The second call is why the listener imports `DesignSystemDemoActivity`. My plan is to put each handler's body straight into the listener so that import can go. For case 0 this means: if the fragment's params say `isPopBackStack`, pop the parent fragment manager's back stack, otherwise call `toolbarLeftButtonPressed()`. For the default case it means calling `applyDisabledState()` on `awInputField`, `awInputArea`, `awInputSelect` and `awInputTypehead` through the binding. I could inline only the demo-screen branch, since the fragment lives in the same package. Doing both keeps the two branches alike.

Reading `params` from Java means the Kotlin property can no longer be private, so `ExternalLinkFragment` has to drop that modifier. I should also check whether the two static bridge methods still have any callers; they can probably be deleted. The `view` argument is no longer used in either branch. The switch shape stays the same, so any non-zero type still lands in the disabled-state handler. A test should check three things. Type 0 pops the back stack when `isPopBackStack` is true and calls `toolbarLeftButtonPressed` when it is false. The default branch applies the disabled state to all four inputs.